The AccountGateway method names (fetch, update, remove, activate) do not match what the calls do: adding and confirming phone numbers and email addresses. The presenters read misleadingly, for example "remove" sends a phone code. Rename the methods and parameters so the contact flows are self-explanatory.

Today the gateway's names have nothing to do with its behaviour. remove(String account) calls service.verifyContact and is used by AddPhonePresenter and ConfirmPhonePresenter to send a phone code. update hands a phone and code to confirmCode. fetch calls resendCode and is used for email by AddEmailPresenter and ConfirmEmailPresenter. activate(Long, String) calls addContact with a contact id and code. The parameter names are no better: "home", "password", "login", "secret". Readers of the presenters have to trace each call into the implementation to learn what it does. I'll name each method after the flow that uses it: addPhone, confirmPhone, addEmail, confirmEmail. I'll rename the parameters to phone, email, contactId and code.

This is a pure rename. Each method keeps its service call, argument order and signature types, including the boxed Long that still admits null. The interface Javadoc, AccountGatewayImpl, all four presenters and the comments that mention the old names all have to change together. Other callers or mocks of AccountGateway probably exist too and still need a search. Tests only need to confirm that each presenter still reaches the same service method.